The gateway API interface's method names no longer say which backend operation each request performs. The old names are generic or misleading, for example a single "operate" call reused across unrelated features. Phone-property and other repositories should call methods whose names match the backend operations, with the same arguments as today, so readers can tell which request each call makes.

Today this phone-property repository fetches properties through getPhoneProperties. It binds a property through bindPhoneProperty, passing a map that carries cloudPhoneId and sends phoneId under the key phonePropertyId. It removes a property through operateCloudPhone, with propertyId sent as its decimal string. The gateway interface is being renamed so its methods match the backend operations: getNewPhoneProperty, updatePhoneProperty and restartPhone in this file. Every caller has to move together, or the build breaks. The same applies to the cloud-phone info, message, exchange-reward and app-clear code that used operateCloudPhone, changeCloudPhone and the rest.

I am only changing method names. The maps, keys, the terminal/productId/type values and the String.valueOf conversion all stay as they are. Removal going through restartPhone is an unclear pairing for a remove operation, so I keep the inline comment in step with the new name rather than describing it further. The rename should probably leave each request's path and parameters unchanged, but that still needs a check against the interface's annotations. A test should pin down that each repository method calls the expected interface method with the same arguments, for example propertyId 7L going out as "7".